The main stage screen's test confirms that the header shows the guest-star count and that the announcement slideshow holds two pages, but it never taps them. A regression in where a slide leads would go unnoticed. The test should check that tapping an announcement opens that post's detail screen, and that tapping the closing page opens the full list of the stage's pinned announcements.

The test already waits until `panggungView` reports two items, one announcement and one closing page. It then checks the `text_count_bintang_tamu` text and stops. Nothing checks what the pages do when tapped, so the navigation to the post detail and to the group bulletin list is untested. The test uses `TestSupport.until` and `untilDrawn`, and I'll wait with `untilDrawn` until the `view_pager` has two child views. A `ViewPager` does not promise which child is which page. So I won't index by position. I'll take the child whose `rel_more_bulletin` is shown as the closing page and treat the other as the announcement.

The announcement tap should start `PostDetailActivityLite`, so that class needs importing. Its "JSON" extra should carry the id of `a.timelineDetails.get(0)`. Parsing the JSON isn't needed, so a substring check on `"id":<id>` is enough. The closing page should start `HomeGroupBulletinActivity`, with `groupId` set to `stage.id` and `group_sticky` set to 1, which limits the list to the pinned announcements. I'll read each started intent through `shadowOf(a).getNextStartedActivity()` right after its click so the two don't mix up. No production code changes here. The test only pins down behaviour that probably already exists, and it still needs a run against the adapter to confirm that.